Several database actions in this activity fail when triggered. Each statement has a single `name = ?` placeholder, but two values are passed to bind to it. SQLite rejects the mismatch, so the SELECT and DELETE calls never run and the handler errors out. The same pattern appears in activities across the project. Each statement should receive exactly as many arguments as it has placeholders, so these actions run against the intended name instead of failing. This matters because these handlers are meant to touch the database, and today they do nothing useful.

In SuwtfkbfavakcioiActivity, each handler gets a writable database from its helper and builds a `sql` string of the form "... WHERE name = ?". It then calls `execSQL(sql, args)`, where `args` holds two string literals, and closes the database in a finally block. The statement declares one bind parameter but receives two. Android's binding rejects a count mismatch before anything runs, so every one of these calls throws. The finally block still closes the connection, but the intended SELECT or DELETE never executes. The same mistake repeats in five places in this file, against different tables.

There are two ways to fix it. One is to add a second placeholder, for example matching either name, so both values are used. The other is to drop the extra value. Each statement only compares `name` once, and the first literal is the one paired with that comparison. Widening the WHERE clause would change which rows a DELETE removes, and nothing in the surrounding code asks for that. So I keep the SQL text unchanged and trim each `args` array to its first element, keeping the existing variable names and the try/finally structure.

This is not local to this activity. The same two-argument call appears in DetailActivity, SettingsActivity, StorageActivity, HomeActivity, both MainMenuActivity and DatabaseActivity classes, ReaderActivity, and others. Some variants need care. In MenuHubActivity the second argument is a local `value`, which becomes unused once it is dropped. In DatabaseDemoActivity the first argument is built by concatenating string pieces, and that expression should stay intact. I should search the whole project for `WHERE name = ?` calls so that no array with a wrong count is left behind. A test should run each affected handler and assert that no exception is thrown. For the DELETE paths, it should also check that a row whose name matches the first value is removed and that other rows remain.